When a shift's exclusion is meant to bring dates back in, as with a replacement, the other exclusion rules on the same shift still strip those dates out. The dates it brings in must survive the shift's other exclusions. Each date rule also needs to carry the UUIDs of its organization, its last updater and the shift it belongs to, so the rule can be traced back to its owner.

Today the abstract DateRuleImpl base holds only descriptive state such as excludeHolidays and a normalizer. It has nothing that identifies the owning organization or shift. It also has no way to cut one range out of another rule. The shift side probably needs to stamp its UUID on its rules, meaning the rules container and each included and excluded rule. The container needs to walk its exclusive rules and subtract a forward range from each one except the exclusion it came from. For the shift and container to call these methods on any rule, they have to exist on the common base, and probably on the DateRule interface as well. That interface still needs a look.

I'm putting defaults in the base: resolveExclusionOverlaps does nothing, and substractRange returns false. Only subclasses that really hold explicit ranges, like DateRangeCollection, override substractRange to split overlapping ranges. Patterns such as RepeatingPattern keep their dates untouched. I'm keeping the spelling substractRange because callers already use it. I'm adding three UUID fields with plain getters and setters, and no generated default. Unlike the shift's own uuid, they are null until someone sets them. Tests should check that a range collection loses only the overlapping piece and reports true, that a non-range rule reports false and keeps its dates, and that the container skips the originating exclusion and null entries.